The wheel's prize ignores which segment the wheel stops on. The listener's onSpinStop receives a count of whole turns. libGDX keeps the rotation within 360 degrees, so that count is only ever 0 or 1, or -1 for a clockwise stop past half a turn, whose size is then paid out. Whatever the wheel shows, the player wins nothing or one coin. I want onSpinStop to report the segment nearest to where the wheel comes to rest, and the coins won to equal that segment's index. Segment 0 pays nothing and leaves the wheel available. The cooldown should still survive a restart.

Today the spin stop turns the dial's rotation into rounded whole turns and passes that number to onSpinStop. The wheel screen's listener then pays out its size. Because the rotation is held within 360 degrees, the value is 1 from 180 degrees on and 0 below. A clockwise stop past half a turn gives -1, which pays 1 through its size. The wheel has three segments, but they play no part in the prize, so the visible outcome and the reward don't match.

I'll make onSpinStop carry the index of the nearest of the wheel's segment lines, worked out from the rotation and the segment count. The listener then credits exactly that many coins. With three segments, anything below 60 degrees is segment 0 and 60 up to 180 is segment 1. The rotation needs normalising, and a stop just short of 360 probably has to wrap back to segment 0 rather than yield an out-of-range index. Negative rotations need the same care. A segment index is never negative, so the absolute-value handling for -1 has no use any more.

The screen test has to follow. The 10-degree stop still pins "segment 0: no coin, wheel still unlocked, no delay". The 190-degree stop would now land nearer the 240-degree line, which is segment 2. I'll move that stop to 130 so it still pays one coin. The test that called onSpinStop(-1) becomes a direct call with 2. It checks for two coins, that the wheel listeners are cleared, that a delay is set, and that both the delay and the balance of before plus 2 survive a restart. The spinner's per-segment tick counting may share this segment arithmetic, so that is worth a look to keep the two consistent.